Our view lookups still carry explicit casts on every findViewById call, for example (TextView) or (ImageButton) in StatsDialog. These casts have been redundant since findViewById became generic and infers the target type. The IDE and lint now flag each one, which buries real warnings and clutters the dialog and activity setup code. We want these lookups written without the needless casts across the dialogs, the activities and the list adapter, with no change at all in behaviour. Each field and local should still receive the same view it gets today.

In StatsDialog's setup, after setContentView, each widget field is filled by a call to this.findViewById with a hard cast to the declared type. That covers the score TextViews (easyText, mediumText, hardText, puzzleEasy3Text, puzzleEasy4Text, personsText), the memory and pairs ImageButtons, the body and header RelativeLayouts, and, further down, continueButton as a Button. Because findViewById is generic, the compiler already infers the type from the assignment target, so each cast is noise the tooling keeps reporting.

The fix is to drop the cast and let inference do the work. I keep every id and every field exactly as it is, so the same view is bound to the same field. One alternative is to move to view binding, but that touches the layouts and build setup, which is far beyond a cleanup. Another is to suppress the lint check, but that only hides the noise and leaves the code inconsistent. Removing the casts keeps the meaning intact.

The edge cases are few. The inferred target type still comes from the field or local declaration. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does today. A missing id still returns null and fails later in the same places, such as memoryHeaderLayout.setOnClickListener. One case needs care: a call whose result is never assigned, such as findViewById(R.id.back_button).setOnClickListener in VideoActivity, stays as it is. Inference needs an assignment target, and calling it without one gives a plain View, which is fine there. The lookup that builds an id from ROW_COUNT in PuzzleGameActivity assigns into an ImageView local, so inference still applies.

The same cleanup goes into NotificationDialog, CharacterDialog, BackDialog, PairsGameActivity, PuzzleGameActivity, VideoActivity, ListAdapter and AppiraterHelper, which makes the pattern consistent. AppiraterHelper's cast on the inflated LinearLayout stays, because inflate is not generic. There is no new behaviour to test. The existing dialog flows should still work: opening the stats dialog, expanding the memory and pairs headers, and closing it with Continue. That confirms each field still binds to a non-null view of the right type.